The helpers that find a dashboard tab's page and wait for its list to fill up are private to HomeJobsTest and take only a MainActivity. Other tests that drive tabbed, pager-backed screens cannot use them, and the planned new coins and wallet tests need the same lookups. The helpers should be usable from any test and with any fragment activity. When a wait times out, the failure should say which tab never reached which item count.

Right now HomeJobsTest has three private helpers. `page` selects a tab on R.id.tabLayout, waits until the fragment tagged "f$tab" has a view attached to the window, and returns it. `grid` keeps looking that page up again until its one RecyclerView holds the expected number of items and the last one is laid out. `cell` finds a view inside a laid-out item. `page` and `grid` are tied to MainActivity and use assertTrue, so a timeout gives a bare assertion failure with no context. The looping in `grid` matters: each profile reply rebuilds the pager, so a reference to the RecyclerView goes stale.

I'll move these helpers into the shared test support file that already holds AppRun-adjacent code and OtherPhone, as top-level functions. They will take a FragmentActivity, since only supportFragmentManager and findViewById are needed. That is better than copying them into each new test class. For the waits I'll use `check` and attach a message in `grid` naming the tab and count. The shared file then needs imports for Fragment, FragmentActivity, RecyclerView and TabLayout. HomeJobsTest drops its private copies and calls the shared ones. Its Quad class stays.

Some edge cases still hold. When count is 0, `grid` must not ask for position -1. An older pager's "f$tab" fragment may linger in the manager, which is why `page` waits on isAttachedToWindow. The existing dashboard tests should pass unchanged. New tests that pass a non-Main activity will also exercise the helpers.